When a data set is requested by id and the id resolves fine but the second step fails, the user gets no message and the loading indicator never goes away. This covers the download itself failing and the caller being unable to handle the result, such as storage being full. Any failure along the way should show a toast with the reason and end the loading, as an unknown id already does.

Today `requestByDataId` resolves the id through one request. When the code is 10000 it calls `fetchFromUrl` with the caller's own callback. Failures in the first request reach the resolving callback's `onFailure`, which toasts and hides the loading. A failure in the second request goes only to the caller's `onFailure`. Callers probably don't implement that, and the test callback overrides only `onSuccess`, so nothing is shown and the loading stays. `execute` probably also routes an exception thrown from `onSuccess` into the same callback's `onFailure`. That is why a caller failing to store the data is lost the same way.

I wrap the caller's callback for the second fetch. Success is forwarded to `callback.onSuccess`. Failure goes to the resolving callback, which I capture as `resolved` because `this` inside the inner anonymous class would mean the wrapper. Reusing that handler keeps a single toast-and-hide path and avoids copying it. Requiring every caller to handle failures would leave the same gap wherever one forgets. The test should keep the unknown-id case and add a found id whose `onSuccess` throws. It should expect exactly one "hide" and a toast containing the thrown message.